On the cash detail screen, a failed load-more request loses its page for good. If the server rejects the request or the network drops, the next load-more asks for the page after it, so entries go missing from the list. Also, once the no-network view appears it stays on screen even after a later request succeeds. The spinner may also keep spinning after a server-side failure. A failed page should be fetched again on the next attempt, and the screen should recover cleanly once requests succeed again.

Right now the load-more listener raises `pageNumber` before it issues the request, and nothing lowers it again. The comment there says so: a failed page is skipped. The success callback dismisses loading but never hides `llNoNetwork`. The failure callback shows that view, and its comment admits it is never hidden again. In the failed-state branch of the response handler, and in the catch, only `dismissLoading()` and a toast run, so the load-more footer probably keeps spinning.

I'm keeping the pre-increment in the listener and rolling the counter back wherever a request fails. The other option is to raise it only on success, but that would mean touching every success branch, and those are routed by request path. A rollback in two places is smaller. The condition is `pageNumber > 1`, so a failed first page or refresh can't drive the counter below 1. I put the rollback in the failed-state branch and in the network-failure callback. I leave it out of the catch, because an exception there could come from parsing a response that already succeeded. I'm not certain about that choice, but it avoids fetching a page twice. I also call `srlCash.finishLoadMore()` in the failed-state branch and the catch, and I hide `llNoNetwork` as soon as a successful state arrives. The comments on the listener and the failure callback need updating to match.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failure while `pageNumber` is 1 leaves it at 1, that the no-network view disappears after a later success, and that the load-more footer stops after a failed-state response.